The per-item data object that the user-info profile views receive is named GameInfoCallback. It is not a callback, and it serves every profile card, not only game cards. Its name, and its isSelfView flag, mislead readers. Give the type and flag clearer, accurate names and keep behaviour unchanged.

Today the abstract UserInfoItemView declares isRoyalFrameAllowed and applyRoyalStyle with a GameInfoCallback parameter. The base isRoyalFrameAllowed returns false. UserGameInfoView and UserArchiveInfoView override it to return player.isRoyalFrameVisible(). UserGameInfoView, UserArchiveInfoView, UserHubGameDetailView and UserGameDetailView all override applyRoyalStyle. UserLeagueView and UserBasicInfoView keep the object in fields, and UserBasicInfoView branches on its isSelfView flag for the head-frame selector, the options menu and the new-user red dot. The name suggests an interface with callbacks, but it is used as plain per-item view data for the profile cards. I want to rename it to UserInfoItem and the flag to isMe.

A full rename is cleaner than a subclass or alias. Every base signature and every override has to change together, or the @Override annotations stop compiling. The same goes for imports, fields such as userInfoData, viewParams, viewState and info, and the isSelfView reads. Nothing else should move. The royal-style logic, the ordering comments about setting player first, and the red-dot keys stay as they are. Other callers that build these objects probably need the same update, so I'll search for remaining references. The check here is a clean compile plus the existing view tests. The self-view branches should still behave as before.